The mine screen's binding no longer fits the rest of the app. The refresh layout library has moved to a new package. The mine view model has renamed its click commands and changed their type. Click handling is being unified so that every screen goes through one shared click adapter instead of several look-alike helpers. As it stands, this binding still casts to the old refresh layout class and reads command fields that no longer exist, so the screen breaks. I want the avatar, the action text and the extension row to open the same destinations they did before, and pull-to-refresh to keep working.

Right now `executeBindings` declares three `BindingCommand` locals. When dirty bits `0x2080` are set and `viewModel` is non-null, it fills them from `viewModel.actionCommand`, `extensionCommand` and `avatarCommand`. It then binds them to `avatar`, `tvAction` and `rlExtension` through `CommandBindingAdapter.bindCommand`, passing `false` as the last argument. The constructor casts `bindings[17]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. All of these point at things that are moving. The refresh library now lives under `com.scwang.smart.refresh.layout`. On the view model, the action command is now `settingCommand`, the avatar command is now `accountSettingCommand`, and `extensionCommand` keeps its name. Click binding is being consolidated onto `ClickBindingAdapter.onClickCommand`, the same call the main, shop theme, shop theme background and shop template bindings are switching to.

I'm keeping the change mechanical rather than restructuring anything. I'll swap the cast's package and retype the three locals to `ImageSource`, which is the type those sibling bindings now use for their command locals. That name is odd for a click command and its meaning is unclear to me, but it has to match what the view model fields are declared as. I'll point the reads at the renamed fields and route all three views through `ClickBindingAdapter.onClickCommand` with the same `false` flag. I'm not adding a compatibility shim around the old adapter. The other bindings are dropping their own helpers too, so one entry point is the intent.

The surrounding behaviour should stay exactly as it is. The `0x2080` gate still decides when commands are re-read and rebound. A null `viewModel` still leaves the locals null, so the adapter receives null commands. The five include bindings still receive the same `viewModel` instance inside that same block. Avatar image loading under its own condition is untouched. The adapter needs to handle a null command without crashing.

Other pieces have to agree, and I still need to check them: the layout XML's refresh layout tag, the field type declared in `MineFragmentBinding`, and the view model's field names and types. They probably all change alongside this. A test should inflate the fragment with a view model and confirm three things. Tapping the avatar fires `accountSettingCommand`, tapping `tvAction` fires `settingCommand`, and tapping `rlExtension` fires `extensionCommand`. It should also check that binding a null view model leaves the views without click handlers, and that the refresh view at index 17 inflates as the new layout class.